The worker factory for the background download and upload workers implements a project-local creator contract. The new application component keeps its worker providers typed by Hilt's standard work factory type. The factory has to satisfy that standard contract so WorkManager can build these workers through Hilt.

Today WorkerInstanceFactory implements WorkerAssistedCreator, and its create method returns WorkerBase. It switches on workerKind: 0 gives a DownlaodWorker, and every other value gives an UploadWorker. The new ApplicationComponent holds its worker providers as Provider<WorkerAssistedFactory<? extends ListenableWorker>>. A WorkerAssistedCreator instance cannot go into those slots. The fix is to move the factory onto androidx.hilt.work's WorkerAssistedFactory<ListenableWorker> and to widen the return type of create to ListenableWorker.

I could have kept the custom interface and wrapped it in an adapter. That adds an extra layer for no benefit, since the component already speaks the Hilt type. The switch body stays as it is, so any value other than 0 still yields an upload worker. I still need to check that DownlaodWorker and UploadWorker really extend ListenableWorker. I also need to find any leftover references to WorkerAssistedCreator or WorkerBase. A test should check that kind 0 gives DownlaodWorker and that other kinds give UploadWorker.